Our logging helper exposes its levels through one-letter methods such as `LogUtils.a`, `LogUtils.c` and `LogUtils.n`. At a call site there is no way to tell what level a message is logged at without opening the helper. `LogUtils.error` already has a readable name. The others should be just as clear: `LogUtils.debug` for the trace-style messages and `LogUtils.info` for the informational ones. Every caller, including the asset, preference and broadcast utilities, should use these names. Log output itself should not change; only the call sites should say what they mean.

Today the utility class logs through `LogUtils.a` everywhere. It uses it for enter and leave tracing in `copyAssetToFile`, `getLongPreference`, `getStringPreference` and `setStringPreference`, for the result of `isAssetsFileExist`, and for the failure messages in the broadcast and `startInternalService` catch blocks. Elsewhere in the project the same helper is called as `LogUtils.c` and `LogUtils.n`, next to an already descriptive `LogUtils.error`. Nothing is functionally broken. The problem is readability: `a` says nothing about severity, and anyone filtering or auditing logs has to look up what each letter maps to.

From how the calls are used, `a` is probably the debug-level entry point, because it carries tracing and diagnostic detail. `c` and `n` are probably info-level: they carry things like the UI-hidden level, config values and module-service codes. I will check the helper's implementation to confirm that mapping before renaming anything. If `a` turned out to log at a different level, swapping in `debug` would quietly change what appears in production logs.

I am going with a straight rename at the call sites, `a` to `debug` and `c`/`n` to `info`. I am not keeping the old letters as deprecated aliases, and I am not routing everything through a generic `log(level, ...)` method. Aliases would let the cryptic names creep back in. A level parameter would make every call longer, and `error` already sets the one-method-per-level pattern. The tag and the message text stay exactly as they are. That includes messages that mention older method names, such as "enter getPreferenceKeyValue", and the existing wording in the copy failure message. This keeps log output identical for anyone grepping existing logs.

In this file every use of `a` maps to `debug`, including the ones inside catch blocks. I am not promoting those failure messages to `error` here, because that would change what shows up at which level. A severity review is a separate decision from a rename. The rest of each method is untouched: the asset copy logic, the early return when the destination exists, is non-empty and `overwrite` is false, and the `printStackTrace` calls in the preference methods.

Beyond this file, the same rename has to happen in every caller. That includes `CursorHelper`, `CommandUtils`, `StorageUtils`, `AuthenTask`, `PathConfig`, `NetworkUtils`, `SysConfig` and `AuthenProxy`, which use `a`, and `UserPrefs`, `DeviceManager` and `AuthenProxy`, which use `c` or `n`. `LogUtils` itself needs `debug` and `info` to exist with the same behaviour as the letters they replace. Once the letters are gone, the compiler will flag any caller I miss. Whether the letter methods are removed from `LogUtils` or kept for other modules still needs a look.

To verify, the project has to build with no remaining references to the single-letter methods. A search for `LogUtils.a(`, `LogUtils.c(` and `LogUtils.n(` should come back empty. A small test around `LogUtils` should check that `debug` and `info` emit at the same level and with the same tag and text as the old calls did. That is the property that matters, because log consumers should see no difference.